CardView is hard to read and maintain. It decides what to show by comparing the game state against bare numbers such as 1, 2, 3 and 5, and its comments then have to explain what those numbers mean. It carries a misspelled field, verticalPaddng, and a misleading local name, cardSpacingID, for what is really a dp value. paint() also has stray System.currentTimeMillis() calls whose results are discarded. The game itself should behave exactly as it does now. The goal is for the card view's state handling to say what it means, so that later changes to game states do not silently break it.

Right now CardView reads game.getState() and compares it to integer literals in several places. In setGame, 2, 3 and 5 restore STATE_DEALT, STATE_DRAWN and STATE_CHOOSING_GAMBLE. In handleMotionEvent, card taps are accepted only at 2. gameStateChanged branches on 1, 2 and 3. gameDetailChanged uses 2 to set drawHeld and 3 to set drawDisabled. The comments next to these checks exist only to translate the numbers, and one of them ("Game state 1 resets every card…") says nothing about which phase 1 actually is.

The fix is to compare against named constants on VideoPokerGame: STATE_BEFORE_DEAL, STATE_AFTER_DEAL, STATE_AFTER_DRAW and STATE_CHOOSING_GAMBLE. That ties the view to the game's own definitions, so renumbering a state can't quietly desync the two. I need to confirm that VideoPokerGame declares these with exactly the values the literals have today: 1 for before deal, 2 for after deal, 3 for after draw, 5 for choosing gamble. If it doesn't yet, they have to be added there as part of this work. One trap is that CardView has its own STATE_* constants for the view state, and some names collide, such as STATE_BEFORE_DEAL and STATE_CHOOSING_GAMBLE. Every game comparison therefore has to be qualified with VideoPokerGame, and the unqualified names must stay on the view-state assignments. Mixing them up would compile without error and be wrong.

The same pass fixes some smaller things. verticalPaddng becomes verticalPadding in the field declaration and in the destinations calculation in the size method. I'll check whether anything outside this class reads that package-private field. cardSpacingID becomes cardSpacingDp, because it holds a dip amount that is passed to TypedValue.applyDimension, not a resource id. The empty System.currentTimeMillis() calls in paint() have no effect, so they go. In the background-scale code the second (float) casts are redundant, because the numerator is already a float, and dropping them leaves the division unchanged.

I'm applying the same idea to neighbouring code rather than leaving it half done. MainMenuActivity's setMode calls become MODE_* constants, and the same goes for AnimatedCard's Deuces Wild check. VideoPokerActivity.updateControls switches on CardView's own STATE_* values instead of 0–4. That last one needs care because it switches on the view state, not the game state. Today 0, 1 and 4 show Deal and 2 and 3 show Draw. That works out as Deal for BEFORE_DEAL, DEALING and DRAWN, and Draw for DEALT and DRAWING, but only if those CardView constants hold those numbers, so I'll check their declared values. In the activity, the redundant findViewById lookup that fetched the same CardView as cv can go, with cv registered as the game listener directly, along with a few parameter renames.

The edge cases are states that none of these branches handle. For example, the game state 4 is not mapped anywhere in setGame or gameStateChanged, and that has to stay that way. The renaming must not widen or narrow any condition. The payout and deal-animation paths should keep their current order.

No behaviour should change, so tests should pin the mapping itself. Driving the game to each state and calling setGame should give DEALT, DRAWN and CHOOSING_GAMBLE. A tap should toggle a hold only in the after-deal state. drawHeld and drawDisabled should be set only in the after-deal and after-draw states respectively. updateControls should show Deal or Draw for each view state as it does today. An assertion that the VideoPokerGame constants equal 1, 2, 3 and 5 also guards saved games and any other callers that still use raw numbers.